The journal message store hard-codes its two record magic numbers, one for regular messages and one for dead-letter messages, as raw integer literals in several places. Nothing connects these values to the message type, so a typo or a future edit can easily make the read and write paths disagree and corrupt recovery. The values should be defined once and referenced by name, with no change to the on-disk format.

Right now JournalMessageStore writes 376006416 or 375969110 as the leading int of each record in createStoreData, choosing by whether the destination is a dead letter queue. It repeats the same literals in getMagicNumbers, in getDataClassForMagicNumber (where only the regular magic maps to ServerMessage and the dead-letter magic falls through to Object.class), and in recovery, where the int read from the buffer is compared against the dead-letter value to set the deadLetter flag. That is four separate places that must stay in sync by hand. Putting the constants on ServerMessage, as MAGIC_NUMBER and DEAD_LETTER_MAGIC_NUMBER, keeps them next to the type they identify and lets every site refer to one definition. I prefer that to a private constant in this store, because other code that recognises message records may need the same values. This is the same cleanup as replacing the bare -2 in BatchUpdateCommand with Statement.SUCCESS_NO_INFO.

The constants have to keep exactly 376006416 and 375969110, since existing journals on disk hold those values. I am deliberately not changing behaviour, so the Object.class fall-through for the dead-letter magic stays as it is. A test should check that both constants equal those literals and that getMagicNumbers returns them in the same order, regular first. It should also round-trip a normal message and a dead-letter message through store and recover, confirming the deadLetter flag comes back correctly.